The click listeners in ChatAdapter's bind code have numbered names like onClick1, onClick3 and onClick4. These say nothing about which view each one is attached to, and they reuse onClick1 for different listeners in the two holder branches. The names should say what each listener is for so the binding is easier to read, with no change in behaviour.

Right now one holder branch makes three MessageClickListener instances, with click ids 2, 3 and 4. They are named onClick1, onClick3 and onClick4 and are set on holder.bubble, holder.statusView and holder.mediaContainer. The MessageViewHolder branch makes two, named onClick and onClick1, with ids 0 and 1, set on root and mediaImage. The number in onClick1 in the first branch doesn't match its click id, which is 2. The same name, onClick1, means the bubble in one branch and the media image in the other, so a reader can easily confuse them. I'll rename them after the view they serve: bubbleClick, statusClick and mediaClick in the first branch, and mediaClick for mediaImage in the second. The plain onClick on root stays as it is. Reusing mediaClick in both branches is fine because each is a local in its own block.

This is a naming-only cleanup, in line with the similar local renames in the other files. The click ids 0 to 4 stay unchanged, and so does the comment saying ids 2, 3 and 4 must not overlap with 0 and 1. Nothing outside these locals refers to the old names. No new tests are needed. Any existing test that taps the bubble, status, media container or media image should still see the same click ids reach MessageClickListener.